Several screens react more than once to a single app-wide event after the user has navigated away and come back. A profile change can fire the user-info request several times. A deletion or password change can pop more than one screen. Each event should be handled exactly once, however often a screen's view is rebuilt. Separately, on the profile screen, tapping a link starts loading the page title. If the user leaves before it arrives, the web view can still open, or the app can fail. That late navigation should simply not happen.

In `MyFragment.createObserve`, every `eventViewModel` LiveData is observed with the fragment itself as owner. That includes `userBeeInfo`, `destroyEvent`, `userVipChange`, `noticeReadEvent`, `userIconChange`, `userTBChange` and `changeNickname`. `createObserve` probably runs on each view creation, so returning from the back stack adds a fresh observer. The old observers stay attached until the fragment is destroyed. Observers pile up, and one posted event then runs `getUserInfo`, `unReadCount` or `setUserInfoUI` several times. The same pattern appears in `AccountFragment`, `SettingFragment`, `DestroyReadFragment`, `DestroyPhoneFragment` and `HelpReplyFragment`. There the duplicate handlers call `nav().navigateUp()` or send verification and list requests more than once, so they need the same treatment.

The code suggests an obvious alternative: observe with `viewLifecycleOwner`, as the `SettingFragment` comment hints. I am not doing that. A view-scoped observer re-attaches on every new view and gets the last value again. A stale `destroyEvent` or `fixPasswordEvent` would immediately pop the screen that was just returned to. Instead I keep the fragment as owner and register only on the first view creation, guarded by `isFirstView`. I still need to confirm that `BaseFragment` sets this flag true only for the first view creation and false afterwards.

One edge case is `userBeeInfo`. Its handler touches the UI, yet it stays bound to the fragment's lifecycle. While the fragment sits on the back stack it is below STARTED, so delivery waits until it is visible again. By then a new view exists. I should check that the binding the handler uses refers to the current view and not the first one. I am only guarding the `eventViewModel` observers listed here and not changing what each handler does.

For the link tap, `GlobalScope.launch(Dispatchers.Main)` outlives the screen. It fetches the title on IO and then opens the web view even after the view is gone. Launching in `viewLifecycleOwner.lifecycleScope` cancels that work when the view is destroyed, and it still resumes on Main for the navigation.

Tests should pin down two things. First, navigate away from and back to each screen several times, post one event, and expect exactly one request or one `navigateUp`. Second, tap a link on the profile screen and leave before the title loads: the web view must not open and nothing should fail.